The text pager, which shows the current item's label between previous and next buttons, no longer builds against the shared paging code, whose members have been renamed. Until it matches, the screens that page through a list with a text label cannot be built. It should build again and behave as before. The label should show the current item when the pager is created, after each move, and after the items are replaced. An enabled button should use the enabled text colour and a disabled one the disabled colour.

TextListPager extends ListPager. It reads the shown item through getCurrent() in four places: the constructor, refreshView, refreshViewAfterMove and setItems. It colours IconTextView buttons with activeColor and inactiveColor in setNextEnabled and setPreviousEnabled. The paging base, which ListPager probably builds on, now exposes the item through getCurrentKey(). It keeps the button colours in enabledColor and disabledColor, which bindViews fills from getActiveColor and getInactiveColor. So the old names no longer resolve.

I'll keep the fix to a rename at each use site and leave the pager's logic alone. I could add a getCurrent() alias or old-named colour fields in ListPager instead. That would leave two names for the same state, and other code is moving to the new names anyway. The constructor's null check on the current item stays. refreshView, refreshViewAfterMove and setItems still call toString() on it without a check. refreshView's comment says it throws when the view or the current item is null, and that is not this task's concern. If bindViews is called with both views null, the colour fields are never filled. I should look at whether any caller does that.

Other callers of getCurrent() or the old colour names need a look too. The same renaming reaches preferences→settings and tripDao→tripDatabase in other classes. A test should pin down three things. The text view shows the current item's toString() after construction, after a move and after setItems. Each IconTextView button gets enabledColor when enabled and disabledColor when disabled.